The colour constants used throughout the Compose screens sit in a class called ColorPalette2, right next to a different class called ColorPalette. The "2" says nothing about what the class holds, and the two names are easy to confuse. One line can mix both, as the feedback type chips do when they pick a selected swatch or white. Please give the swatch class a name that describes its contents: long colour values ready to pass to text styles, backgrounds and indicators. Every colour must stay exactly as it is. Only the name should change.

Today every styled element here pulls its colour from ColorPalette2. The notice title and time, the room-title editor's heading, save button, placeholder and counter, the cover-image label and placeholder, the progress indicator, the blacklist error and empty texts, the room list lines, the quit button, the feedback chips and the list header all do. These fields are plain long values. I can see this where titleColor is declared as a long and handed to TextStyleFactory.textStyle, and where the swatches go straight into the background modifier builder and LoadingIndicators.CircularProgress. A separate ColorPalette class provides things like ColorPalette.Companion.getWhite_0d7_KjU(). In the feedback selector a single ternary reaches into both classes, which is exactly where the near-identical names cause trouble.

The problem is only naming. The numbered suffix gives a reader no hint of how the class differs from ColorPalette. I'll call it PackedSwatchPalette, because it holds swatches stored as packed colour longs rather than colour objects or companion getters. That name sets it apart from ColorPalette without suggesting it replaces it.

I could merge the swatches into ColorPalette, or add accessor methods. Either would touch call sites in ways that matter, and the long-versus-object split may exist for good reason. The purely mechanical rename keeps every call site's types, arguments and flags the same, so composition and layout cannot change. The swatch field names, such as swatch012, swatch027, swatch028, swatch037, swatch052, swatch066 and swatch105, stay as they are. Renaming them belongs to a separate, riskier step, because each would need its meaning confirmed first.

Most of the work falls outside this file. The class declaration needs renaming. Each file that imports it has to switch its import; ContractCenterScreenKt is one, which also uses cardBackground and textPrimary. Every qualified reference across the codebase has to follow, including RechargeUiKt, which uses textPrimary and swatch027. Comments and commented-out blocks that mention the old name need updating too, so a later search for ColorPalette2 comes up empty. MineSectionContentLambda is one such case: its comments and disabled BackButton calls mention swatchLarge and swatchSmall. Those comments say those two fields are defined nowhere. The rename doesn't change that, and those branches keep throwing IllegalStateException. I'll still search the whole project for any remaining reference, including reflective or string-based ones, though I don't expect any for a constants holder.

There are a few edge cases. Some call sites in this file pass the colour as the second argument to textStyle while the first comes from ToStringHelper.resolveColor. The "封面图" label and the "暂无黑名单" text are examples. Their argument order must stay untouched. The feedback chips appear twice, once with TextStyleFactory.create and androidx types and once with textStyle and the shorter types. Both copies need the same treatment so they stay consistent. The ColorPalette references stay as they are; only the swatch class moves.

For verification, the main check is that the project compiles with no leftover ColorPalette2 symbol. A test should also pin the values. A small unit test can assert that representative swatches still hold the long values they had before the rename, for example the secondary-text swatch027, the accent swatch028 and the primary swatch037. If a screenshot test exists for the room-title editor or the feedback selector, it should show no pixel difference. Together these confirm the rename is cosmetic.